Tidy up the list fragments. AloneList, like its siblings, sets the application context a second time in onActivityCreated, builds a constant by parsing a string, and carries a fillData comment that misdescribes which rows it loads. That misleads the next reader.

In onActivityCreated, AloneList builds dbHelper from context and then assigns context from getActivity().getApplicationContext() again before reading prefs. That second assignment adds nothing as long as context is already set earlier in the method, as it is in PageList, DiaryList and the other fragments. I still need to confirm that the earlier assignment is present here. If it is not, dropping this line would leave prefs built from a null or stale context.

fillData creates the fixed parent index with Long.parseLong("999999"). That is a roundabout way to write the literal 999999L, so I write the literal instead. The comment describes the index as the one given to newly created pages, but the intent is to load the unfiled notes, the monoceros rows whose parent number is 999999, so I reword it to say that. Query behaviour stays the same. A check should confirm that fillData still lists exactly the rows with parent 999999.